In AppHelpers3, runInContext takes its continuation as an unclear local type, Continuation2, rather than the standard coroutine continuation. That keeps it from lining up with the Kotlin coroutine APIs that the rest of the code is moving to. It should accept the real kotlin.coroutines Continuation so that callers can pass suspend continuations straight through.

Right now runInContext(CoroutineContext, Object, Object threadState, Function2, Continuation2) updates the thread context through ThreadContext.updateThreadContext and then runs the block under a try. The continuation parameter is typed as Continuation2, a name whose meaning is unclear. Other helpers are being moved onto the real library types: launchDialog$default now takes Continuation, and the dispatchers become Dispatchers.getDefault()/getIO(). This signature has to match, or callers that already hold a real Continuation won't compile against it. The smallest fix is to change the parameter type to kotlin.coroutines.Continuation and add the import. I'm also importing kotlinx.coroutines.CoroutineScope, which is probably for nearby code. I'm not adding an adapter or keeping an overload, because that would keep the odd type alive.

The body should stay as it is, so the continuation should still just be handed through to Function2. I still need to look at each caller of runInContext to confirm it passes a Continuation rather than something else. A test should check that the block runs with the updated thread context and that its result, including COROUTINE_SUSPENDED, is returned without change.